In the lookup step of LookupItem, choosing a filter for the lookup table has a width check whose two branches build the same GPUImageLookupFilter. The branch suggests narrow tables get different handling, but they don't. Collapse it so the code plainly states that every table goes through one filter, with no change in behaviour.

In applyLookup, once loadLutBitmap returns a non-null bitmap, the code declares a GPUImageTwoInputFilter and branches on lutBitmap.getWidth() < 100. Both arms construct a GPUImageLookupFilter, and the existing comment already admits that narrow and wide tables share that filter, which reads the wide 512 x 512, 8 x 8 tile layout. The condition decides nothing, and a reader could take it for a half-finished special case for small tables. I am replacing it with a single declaration and a short comment saying tables of any width use GPUImageLookupFilter.

I am not adding a separate filter for narrow tables. That would be a behaviour change, and it would need a filter that reads a different layout. The null path, setBitmap, and the OffscreenFilterRunner.run call stay as they are, so output should be identical. A test should confirm that a table narrower than 100 pixels and a 512-wide table both still produce a result bitmap through the same filter type.